In CameraInstructionActivity, the "do not show" checkbox listener reads the preferences through a redundant final copy, `prefs`, that only mirrors `settings`. This adds noise with no purpose. The block should be simplified to use the preferences object directly, with no change in behaviour.

For the FRONT and BACK cases, the code fetches the "RDCSettings" SharedPreferences into a local `settings`. It then copies that into `final SharedPreferences prefs` only so the anonymous OnCheckedChangeListener can capture it. The copy is a leftover of the rule that anonymous classes may capture only final (or effectively final) locals. `settings` is never reassigned, so the cleanest fix is to mark `settings` itself final, drop `prefs`, and have the listener call `settings.edit()`. I prefer this to keeping the alias because both names point at the same object, and two names invite confusion.

Behaviour must not change. The initial `setChecked(!showInstruction)` still runs before the listener is attached, so it fires no analytics event and writes no preference. The stored flag stays the inverse of the checkbox. A test should pin that toggling the box records the matching front/back analytics event and saves the inverted boolean.